The composable lambda wrapper ContentLambda still carries the old pane-based types. Its fields and constructor take the app's ContentState and ContentHolder, and its invoke calls AbstractDecoder.ContentPane. The composable it should re-enter is now the viewfinder surface, which takes a camera viewfinder TransformationInfo and ImplementationMode. The wrapper needs to match that so recomposition calls the right target with the right argument types.

ContentLambda is a Function2 that captures kind, extra, two state objects, a Modifier, a Function1 callback and a changed mask. When invoked with a Composer it computes flags via ComposerUtils.updateChangedFlags(changed | 1) and calls AbstractDecoder.ContentPane with those captured values. The two state objects are typed as app.panes.ContentState and ContentHolder. The composable being restarted is now AbstractDecoder.ViewfinderSurface, whose third and fourth parameters are androidx.camera.viewfinder.core TransformationInfo and ImplementationMode. So the field types, the constructor signature and the call target all have to move together, or this won't compile against the new surface.

I'll keep the field names contentState and contentHolder and change only their types. Renaming them would be more descriptive, but it would ripple into whatever constructs this lambda and isn't required. The argument order and the changed-flag handling stay identical, so the restart semantics are unchanged. The imports of the pane types go away in favour of the viewfinder ones. Callers that build ContentLambda probably pass ContentState/ContentHolder today, and they still need a look to confirm they now supply TransformationInfo and ImplementationMode. A test should pin down that invoking the lambda reaches ViewfinderSurface with the same kind, extra, info, mode, modifier and callback, and with the updated changed flags.